Opening a hyperlink from a diagram icon relies on the old HyperlinkHelper lookup. Other code uses a different class for the same job, so hyperlink lookup lives in more than one place. This command should read a presentation's or model element's hyperlinks through the shared utility used elsewhere.

OpenHyperlinkFromIconCommand gets the view's presentations. If the first one is present and non-null, it asks HyperlinkHelper.getHyperlinks for that presentation's links. Otherwise it casts the first selected model to ModelRef and asks for its element's links. The related open-from-diagram and open-from-project commands use the same helper, and CreateModelPresentationCommand uses HyperlinkCollector. Having two classes answer the same question invites drift. The sensible fix is to move every caller onto one class, HyperlinkUtil, rather than keep forwarding stubs.

In this file only the import and the two getHyperlinks calls change. The branch logic and the ModelRef cast stay as they are. The sibling commands and CreateModelPresentationCommand need the same switch. I still need to confirm that HyperlinkUtil takes both a presentation and a UModelElement, and returns the same list the old helper did. A test should check that a link attached to a model, or to its presentation, is found and opened through this command.